Moving an installation from its FTP storage to cloud storage should be a real migration. Every file should be copied into the installation's cloud folder under the same name, in the background with progress shown. The installation should be switched to cloud storage only once all files are copied, so a cancelled or failed copy leaves it working on FTP. The monthly purchase-group count in this panel must keep working with the current expression type.

In MigrationPanel, saveCloudConfig is private. It writes the storage columns of Instalaciones, and its comment says the prefix becomes "home/u" + code + "/". The file copy needs a worker thread in the same views package that lists the FTP files and uploads each one through FileStorage. After a full copy, that thread must call saveCloudConfig on the Swing thread through invokeLater. It must not call it on cancel or on an exception. I'm making the method package-private rather than public, so only classes in this package can reach it. I'm not threading a callback through the constructor, because the thread already holds the owner panel. Nothing else about the method changes.

The group-up count for the last month is built with com.taltetec.G4100.compile.Expression and its operand field. This probably now has to be com.taltetec.G4100.core.cells.Cell2 with leftOutput, still with code 10 and field 3 of accessLog, so the query shape stays the same. Other users of Expression still need a look. Tests should check three things: a cancelled migration leaves the configuration untouched, a completed one saves it once with the expected prefix, and the grouped count is unchanged.